The panel content lambdas in ReportPanels, covering weekday success, success summary, timing summary and weekday timing, declare their receiver with an opaque, unclear type name. Nothing in that name says the receiver is a Compose column scope. The sibling panels and sheets use the same pattern and are being updated together. Each panel body should state plainly that it runs inside a column layout scope, in both its signature and its cast, so readers and tooling can follow the composable structure. Rendering behaviour must not change.

ReportPanels implements a three-argument function interface. Its f method switches on this.mode and sends cases 0, 1, 2 and default to showWeekdaySuccess, showSuccessSummary, showTimingSummary and showWeekdayTiming. Each call casts the first argument to t.y_2, casts the composer to D.q_2, and unboxes the flags through Number.intValue(). Each method opens with the usual skip check: if (i & 17) == 16 and composer.C() is true, it calls composer.Q() and returns. The receiver parameter is named Panel, and the $this$Panel checks in sibling panels suggest it is the scope of a Panel container.

The problem is readability. t.y_2 says nothing about the receiver. The sibling files receive the same object and are being moved to androidx.compose.foundation.layout.ColumnScope. CategoryHeader and ConversionPanel also move their item receivers to LazyItemScope. Keeping ReportPanels on t.y_2 would leave it the only panel still on the old name. I could leave the signatures alone and add a comment. That does not help anyone jumping to a definition, and it leaves the casts in f and the parameter types out of step with the rest of the code.

So I retype the four casts in f and the four method signatures to ColumnScope, fully qualified in the same way the sibling files write it. Nothing else changes. The mode dispatch, the flag mask, the composer type D.q_2 and the return value d2.y_2.a all stay as they are. I need to check that ColumnScope really is the type the Panel container passes in, probably by checking how t.y_2 relates to it. If the object is not a ColumnScope, the new casts would throw ClassCastException at runtime. The method bodies do not seem to use Panel beyond its presence, so the type change should not affect them. That still needs a look in the parts of showWeekdaySuccess and showTimingSummary that I have not yet read. Callers of these public methods outside f also need a check.

A test should build each of the four panels through f with mode 0, 1, 2 and another value, inside a Column. It should assert that the expected content renders and that no cast fails. It should also cover the skip path, where bit 16 is set and bit 1 is clear with composer.C() true, and confirm nothing is drawn.